The auth result tuple used for session authorisation now names its slots by position (`first` through `fourth`), matching the shared `ResultPair`, instead of `value` and `arg2`–`arg4`. The SDK utilities still read the old names, so the build breaks. They should read the new slots, and their behaviour should stay exactly as it is.

In `SdkUtils`, `uploadLogNew` and `signWithSession` both call `getSessionAuth` and read the result. They cast `value` to `Boolean` as the pass flag. `signWithSession` also takes `appId`, `appPrivateSecret` and `serviceScope` from `arg2`, `arg3` and `arg4`, and its failure log prints `arg4`. These fields no longer exist on `AuthResult`, so I map them one to one: `value` becomes `first`, `arg2` becomes `second`, `arg3` becomes `third`, `arg4` becomes `fourth`. I could keep the old names as aliases on `AuthResult`, but that leaves two vocabularies on the same type when the aim is one consistent positional naming across the result types.

The casts, the early returns, the `RuntimeFlags` bypass in `uploadLogNew` and the `allNotEmpty` guard stay as they are. A null flag would throw on unboxing now and will still throw afterwards. Other callers of `getSessionAuth` or `AuthResult` probably need the same treatment and still need a look. A test should check that a failing flag makes `signWithSession` return an empty string. It should also check that a passing result feeds the second, third and fourth slots into the signature in the same order as before.